Logging calls in the response-handling code use the terse `AppLogger.d` shorthand. Other parts of the app already call `AppLogger.debug`, so the naming is mixed and harder to read and search. Debug log calls should use one descriptive name across the app, and log output should stay the same.

In MappingFailedResponse, validateResponse logs the error code, status and message, and the 401 branch logs UNAUTHORIZED. Both calls use `AppLogger.d(TAG, ...)`. Elsewhere, for example in DigiAppActivity's SearchTimerTask, the code already calls `AppLogger.debug(tag, ...)`. That suggests the logger exposes `debug` as its readable name, and `d` is probably a leftover alias. I'll switch these two calls to `debug` and keep TAG and the message strings unchanged. I won't touch the 401 control flow: it still cancels the API request and checks the stored token.

APIClient's onFailure and onResponse paths have the same `d` calls and need the same switch. While I'm there, I'll rename opaque locals such as `strBuilder` to `responseText`. I need to confirm that `AppLogger.debug` accepts a tag and message pair, and check whether any other `d` callers remain before deciding whether to remove the alias. No behaviour changes, so existing tests only need to compile and pass.